The mail settings cell on the settings screen behaves wrongly. Its title reads as a generic mail-settings label instead of the mail-address label. When the user has no PC mail address, the second line does not prompt them to register one. An empty address shows a blank line, and a missing address leaves whatever text was already in the cell. The cell should be titled with the mail-address label and should always show either the saved address or a register prompt in the same blue style.

Right now createMailSettingCell sets the first line from lbl_il_mail_setting. It only touches the second line when userHomeInfo and its getPc_mail_address() are non-null. An empty string therefore gets written as a blank second line. A null address or a null userHomeInfo skips the branch, so the cell keeps its old second-line text, colour and font. For a reused cell that can be stale. The existing comment calls this out as a difference, so I'm treating it as the bug. I'll switch the title to lbl_il_mail_address.

I'll also tighten the condition so that only a non-empty address is displayed. Every other case, meaning null userHomeInfo, null address or empty string, falls into an else branch that sets lbl_il_register. Both branches need the same cornflowerblue colour and font 3 so the cell always looks the same whatever the state. I'll rewrite the misleading comment to match. A test should check the title label, the address shown when present, and the register label for null userHomeInfo, a null address and "".